The payment list screen reads store names, agency names and the worker's payment list from the async data helpers, and every result has to be cast to String by hand. Those casts add noise and hide type mistakes until runtime, where a wrong value type only shows up as a swallowed exception in a catch block. I want the lookups to hand back plain strings the compiler can check, with no casts at the call sites. Screen behaviour should stay exactly the same: cancel, receipt view, list loading and re-payment.

In this activity every call to GetStoreNameFromCallIdAsync, GetStoreAgencyNameFromCallIdAsync and KICCGetListWorkerAsync is followed by .get() and an explicit (String) cast. The cast is needed because the value coming out of the future has no string type at the call site, so each caller has to assert one. Each of these calls already sits inside a try with a broad catch (Exception e). A ClassCastException from a wrong payload would be caught there, and the user would see only the generic failure message, such as "결제 내역을 읽어오지 못했습니다" for the list load. That makes a type error look like a network or database failure.

The proper fix is to declare the element type where the futures are created, so these helpers return futures typed as String. The callers then drop the casts. The other choice is to keep the casts and add instanceof checks at each call site, but that spreads the same assertion across many screens. It also leaves the helpers free to return anything. The same casts appear in the KICC result screen, the KIS tools and pay list, and the chat room opening code. Those callers need the same cleanup, and the helper signatures in DataClass, DBAsyncClass and ChatToolsClass still need a look to confirm they declare String. Casts on helpers I am not retyping stay as they are. One example is the (Integer) cast on CheckCheoinMethodStore_Async_, and in this file the result of CheckCheoinMethodAndPrepareRecalcAsync is discarded anyway.

Runtime behaviour should not change. A null result passed through the old cast and passes through unchanged now, so the callers that compare against "" or "null" keep their current handling. The exception paths are untouched: failures from .get(), including timeouts in the callers that pass a limit, still land in the same catch blocks with the same messages. The only difference is that a helper producing a non-string value becomes a compile error instead of a silent catch.

The build itself is most of the check, since every call site must compile without a cast. Beyond that, a test should confirm that the store-name and agency-name lookups for a known call id still yield the same strings. It should also confirm that the worker list query still produces a usable SQL string for the list loop.